The rule-value helpers in SdkUtils, convertFromEntity and wrapObject, build and return classes from another library's internal measurement package whose names (n_2, q_2, g_2, r1_2 and so on) are unclear. The readString throws clause has the same problem. Nobody can tell from the code what a value is, and we depend on internals we do not own. I want these helpers to work with readable value types that belong to the app. Their behaviour must stay exactly the same, including the difference between an undefined value and a null value, so that callers get the same results.

Today convertFromEntity takes an r1_2 and switches on v() - 1. Case 1 gives a q_2 string, or n_2.s1 when u() is false. Case 2 gives a g_2 number, and case 3 gives an e_2 boolean; both wrap null when the field is absent. Case 4 gives an o_2 built from a name and the converted arguments. Any other value throws IllegalArgumentException with "Unknown type found. Cannot convert entity". A null entity returns n_2.l1, and the comment there points out that this differs from n_2.m1, which is what wrapObject returns for null. wrapObject maps String, Double, Long, Int and Boolean onto the same wrappers, turning Long and Int into doubles. Maps become a k_2 filled with g(key, value), and lists become a d_2 appended through u(o(), value).

The problem is that every type and accessor here is an opaque name from com.google.android.gms.internal.measurement. I have to read the comments to know that l1 means undefined and m1 means null. I could hide the names with import aliases, but the code would still hang on another library's internal package. So I am defining our own small value model in app.util instead. It has a RuleValue interface with UNDEFINED, NULL and EMPTY_STRING, plus StringValue, NumberValue, BooleanValue, FunctionCallValue, MapValue and ListValue. A StoredRuleValue interface replaces r1_2, with named accessors such as type(), hasString() and string(). The throws clause on readString should name InvalidProtocolBufferException from the datastore protobuf package. That is probably the class F_2 refers to, and I want to confirm it before relying on it.

The mapping has to carry over one-for-one. UNDEFINED and NULL must be two distinct singletons, so a null entity still differs from a wrapped null. A missing string must still give the shared empty string, while a missing number or boolean gives a wrapper holding null. The StoredRuleValue type codes run 2 string, 3 number, 4 boolean and 5 function call, so after subtracting one they land on cases 1 to 4 as before. For lists, appending means setting at the current length(), so ListValue.set has to grow the backing list with nulls up to the index rather than fail.

Maps need care. The value is wrapped before the null-key check, so an unsupported value under a null key still fails even though the entry itself is dropped. I am keeping that order and its comment. Whatever wrapObject's fallback branch does for unsupported types should also stay as it is.

Beyond this file, every caller that consumed n_2 and its subclasses needs to move to RuleValue. Whatever class produced r1_2 entities has to implement StoredRuleValue instead. Code that reads MapValue.values or ListValue.values directly also needs a look. Alongside this, the stack-trace feature table in EntityInsertAdapter moves from com.facebook.internal names to SdkFeature and SdkFeatureTable, and it keeps the same fill-once-under-lock behaviour.

Tests should pin down the following. convertFromEntity(null) is UNDEFINED and is not equal to wrapObject(null), which is NULL. Each of the four type codes yields the right wrapper, with and without its field set. An unknown type throws IllegalArgumentException. Int and Long come back as NumberValue holding a double. A nested map drops a null key but still throws for an unsupported value stored under that key. A list keeps its element order and its length. A function call converts its arguments recursively.